Our list adapters look up every row view through the view holder and then cast the result by hand to Button, ImageView, TextView, LineFeedTextView and so on. Each type ends up written twice on every line, and these casts are repeated across many adapters. I'd like view lookups to give back the declared type directly, with no casts, while rows keep binding exactly as they do now.

In this adapter's convert, seven views are fetched with holder.getView(R.id...) and each result is cast explicitly: a Button, an ImageView, a LineFeedTextView, three TextViews and another Button. The same pattern shows up in MerchantStoreCommodityAdapter, ShopGoodsAdapter, SearchCommodityAdapter, CommodityRecommendListAdapter and ClientOrderDetailsAdapter2. That last one already assigns view_line to a plain View with no cast. The casts add nothing except noise. Dropping them only compiles if getView infers its return type from the assignment target, so I still need to check that the holder's getView works that way, or make it do so. I prefer that to adding more typed helpers like getTextView, because one inferred method covers every widget type, including custom ones such as LineFeedTextView and RoundedImageView.

The runtime behaviour should not change. A mismatched id still fails with a ClassCastException, but the unchecked cast now happens at the call site through inference. Plain View assignments keep working. The bodies of convert stay as they are: the image loading, the null-name handling and the bold-before-text ordering. Other adapters probably need the same cleanup, so the whole project has to compile. Beyond compiling, I'd check that binding a commodity row still fills every view as before.